Null-safe equality checks in the HPACK encoder go through a helper on CoroutineRunner, a class whose name and purpose are about coroutines. Many other places use the same helper, among them equals methods on data holders, Compose lambda caching, and job code. Anyone reading the header-indexing logic has to wonder why a coroutine utility decides whether two header names or values match. Equality checks should call a helper whose owner makes clear it is a general equality intrinsic. Behaviour, including null handling, must not change.

In the encoder, the static-table lookup for index 2 up to (but not including) 8 compares the lowercased value against neighbouring static entries. The dynamic-table scan compares name and then value to choose between a full match and a name-only index. The never-index branch excludes sensitiveValue itself. All five checks call CoroutineRunner.areEqual, a null-tolerant equality helper on a class otherwise about coroutines. The logic is fine. The problem is that the equality helper lives in the wrong place, so every equality site depends on a coroutine-related class.

I will switch each call to Intrinsics.areEqual and leave the surrounding conditions, index arithmetic and writeInteger/writeString calls exactly as they are. Leaving the call where it is, or adding a local wrapper in the encoder, would fix one file while every other caller stays coupled to CoroutineRunner. The same rename has to happen in JoinedKey, ReadOnlyMapWrapper, Pair, PlatformTextStyle, ComposableLambdaCache, TransitionData, SurfaceContent and PhotoImportJob. Launch calls that used CoroutineRunner move to CoroutineCalls in the same sweep. I still need to check the remaining callers across the project so none is left pointing at the old helper.

Edge cases are about semantics. The new helper must treat two nulls as equal and a single null as unequal, and otherwise defer to equals. Code like areEqual(null, null) in TransitionData depends on that. Tests should encode a header that matches a static entry exactly, one that matches by name only in the dynamic table, and a never-indexed name. The tests should check that the emitted bytes and table indices are unchanged.